The sorted map's entry enumerator hands out one shared pair object and overwrites it on every advance. Any caller that keeps a pair, such as collecting entries into a list, ends up with copies of the last entry unless it copies each pair itself. The pair type is now immutable, so the reuse no longer fits. The map and its key view also need to match the updated collection interfaces. The map should accept a key/value pair added through the generic collection path, rejecting a duplicate key. The read-only key view should refuse such adds.

Right now `AuthParams` holds one `KeyValuePair` in `current`, created with the no-argument constructor. Each `moveNext` converts the tree node with `toPair()` and then copies that result into `current` with `copyTo`. `next()` returns that shared instance, which the doc comment warns about. When the enumerator is copied, it copies pair contents the same way. That design depends on `KeyValuePair` being mutable and having `copyTo`. Pairs are now meant to be immutable, so the in-place copy no longer fits, and the aliasing was always a trap for callers that keep results.

The cleanest fix is to stop copying and keep a reference. Each advance stores the fresh pair from `toPair()` in `current`. `copyTo` on the enumerator can then just share the reference with the copy, because an immutable pair cannot be changed through either enumerator. I could keep a mutable pair and copy fields, but that goes against the new pair type and keeps the aliasing problem. Before the first advance `current` needs some value, so I give it a pair of two nulls. That mirrors the old default-constructed pair and should not be read anyway. I also fix the doc comments on the field and on `next()`, since the warning about copying no longer holds. The cast on `enumerator.next()` now carries the `<TKey, TValue>` type arguments so `toPair()` returns a typed pair.

The collection interfaces this class implements have changed as well. The typed-iterator accessor is now called `resettableIterator`, and there is also a `cursor()` accessor. I rename the method on both the map and the inner key view. `cursor()` delegates to `resettableIterator()`, and `iterator()` now calls the renamed method. Both interfaces probably require a generic `add4(Object)`. On the map it casts the item to `KeyValuePair` and calls `addEntry`. That keeps the duplicate-key rule of the keyed add, so an existing key throws rather than replacing the value. An item that is not a pair will fail the cast, which seems acceptable for this untyped entry point. The key view is read-only, so its `add4` throws `NotSupportedException`. I also need an import of `KeyNotFoundException` from the same package as the other collection types. Other implementers of these interfaces, and callers of the old names, still need a look.

Edge cases include the first `next()` before any advance, where the caller gets the null pair. Another is an enumerator copied mid-walk: both copies should report the same current pair, and advancing one must not change what the other reports. A third is adding through the generic path with a key that already exists.

Tests should enumerate a map with several entries, keep every returned pair, and check that all of them stay distinct and correct after the walk ends. They should copy an enumerator, advance the original, and confirm the copy's current pair has not changed. Adding a pair through the generic add must insert it in sorted order, a duplicate key must throw, and adding through the key view must throw `NotSupportedException`.